The Bluetooth button handler gives several things names that say nothing about what they hold. The dialog that asks whether to disconnect from the paired device is stored as `progressDialog` on the main activity, though it shows no progress. The GPS prompt is called `dialog11`. The two timestamps parsed before choosing between the super-cert dialog and the lock action are called `tmp` and `tmp2`. These names mislead anyone reading or changing the Bluetooth and lock flows. I want them renamed to say what they are, with no change in behaviour.

Right now, when `R.id.bt_bluetooth` is pressed and `AppState.phoneNumber` is set, `onClick` builds a `CustomDialog` through a local `progressBuilder`. The dialog says the device named by `MainActivity.deviceName` is connected and asks whether to disconnect. It is stored in `mainActivity.progressDialog`, and that field doubles as the guard against opening a second copy. `DisconnectCancelListener` and `DisconnectConfirmListener` both set the field back to null when they dismiss. Further down, the SDK 23 location check makes a `CommomDialog` named `dialog11`. The lock branch parses `timeCurrent` and `timeNow` into `tmp` and `tmp2` and compares their difference against 500L.

The problem is naming only. "progress" suggests a spinner, so someone could reuse or clear that field for something unrelated. That would break the null guard and let the disconnect prompt be shown twice or not at all. I'm renaming the field to `disconnectDialog` and the builder to `disconnectBuilder`, the GPS prompt to `gpsDialog`, and the timestamps to `sentTime` and `nowTime`. I considered adding a comment beside the old names, but the field is shared across classes, so a comment in one place would not help readers elsewhere. Renaming the declaration forces every use to be updated and lets the compiler find them all.

Because the field lives on `MainActivity`, its declaration there has to change as well. Both disconnect listeners need updating, and so does any other place that reads or clears `progressDialog`, such as lifecycle or disconnect handling. I still need to look for those, since any I miss would fail to compile. The other two renames are locals inside `onClick`, so nothing outside it is affected. I must keep the subtraction order so the `> 500L` comparison means the same thing.

There is no logic to test beyond what already exists. A manual check should confirm that tapping the Bluetooth button while connected shows one prompt. Either button should dismiss it, and a later tap should open it again. The timing branch should still pick `showSuperCertDialog` or `connectLock` the same way as before.